A few methods in SystemConfigManager still carry throwaway locals that do nothing. Examples are a `tmp` string that exists only to be passed into `setCamAccount`, and an `acc` that is set from `cancelAcc` and then overwritten right away. These make the account-handling paths harder to read and review. Tidy them so each value is computed where it is used, with behaviour left exactly as it is.

Two of the request-building blocks compute `Utils.getPreString(mDBC.getAccInfo().getOdpAcc())` into a local `tmp` and pass it straight to `data.setCamAccount`. One is near the camera nickname setup and the other comes just before `sharingUserListDownload.doExcute(data)`. Neither block reads `tmp` again, so I can pass the expression inline. In the result-reporting method, `acc` is first set to `cancelAcc` and then replaced by `Utils.toC2CAccount(...)` on the same value. I can collapse that into one declaration that passes `cancelAcc` directly. `acc` still has to exist as a local, because `setOpAccResult` and the `Log.i` call both use it. Inlining it as well would mean calling `toC2CAccount` twice.

Evaluation order stays the same: each call still runs once, at the same point, before the setter that follows. The possible null from `mDBC.getAccInfo()` behaves as before, because the expression is identical. I am not pulling the repeated `getPreString` expression into a shared helper. That would change more structure than this tidy-up needs. It is also probably not worth it for two call sites.

No tests should need changes. If tests exist, they should confirm that the cam account and op-account result values match what they were before.